The JSON parsers across these model classes each use a different helper to check that input starts with an object: advance-and-verify, verify-first, assert-current and others. Wrong input therefore fails differently from class to class. OtherSource and its siblings should all check the opening object the same way, so errors are predictable.

Right now OtherSource's parseInternal calls JsonParsingUtils.advanceTokenAndVerifyState to demand START_OBJECT before looping over fields. The loop ends on the matching END_OBJECT and leaves the parser there for the caller. The sibling parsers use getNextTokenAndCheckNotNull, verifyFirstToken, expectStartObject or assertCurrentTokenIsAndGetNextToken. Those names suggest they don't agree on whether the parser sits on the token before the call or just ahead of it. I'm moving every one of them to JsonParserHelper.expectTokenAndAdvance(parser, START_OBJECT, parser) rather than picking one of the existing JsonParsingUtils variants, so there is a single shared entry point. Why the parser is passed twice is unclear to me. I still need to confirm what that third argument is used for.

The main risk is positioning. I have to check whether expectTokenAndAdvance inspects the current token or advances first. For callers that came from the advance-and-verify style, the answer may move the check by one token. JsonParsingUtils stays imported because other calls probably still use it. Tests should pin down that a well-formed object parses and that non-object input is rejected. They should also check that for a nested object the parser ends on its END_OBJECT.